The test comments across the app's Robolectric suites open with tracking codes like "J100:", "J107:" or "J43, J79:", and sometimes a trailing "(J73)". Outside whatever list they point to, these codes mean nothing. They add noise, and they go stale whenever a test moves between journeys. I want every test's doc comment and inline comment to read as plain behaviour, with the codes gone and the sentence meaning kept, starting with the forum user space tests. The suite should then document the app on its own terms, without a reader needing an outside key.

In ForumUserActivityTest the class comment and each test's Javadoc currently start with "J100:". The favourites test also has an inline comment starting "J107:" on the part where the collected video gets reported. The rest of each sentence already describes the behaviour well, for example "another user's forum space shows their head from the server and that I follow them". The prefix only ties the sentence to an external journey numbering, and nothing in the code refers to that numbering.

The cost is readability and drift. A reader sees "J107" in the middle of a J100 test and can't tell what it signifies without the outside list. If the numbering is renumbered or dropped, the comments quietly go wrong. Whatever those codes were tracking, the assertions themselves pin down the behaviour, so the codes add nothing a test needs.

The simplest fix is to delete the prefix and capitalise the next word, so each comment stays a proper sentence. Another option would be to move the codes into a structured form such as an annotation or a naming convention. That keeps the dependence on the external list, which is exactly what I want to get rid of, so I'm not doing it. I'm also not rewording the sentences. Where one starts with Chinese UI text, like "保存到相册 saves the dialog…" in MainEventBusActivityTest, the sentence just starts with that label once the code is removed.

The other suites need the same sweep, because a half-done cleanup leaves the convention looking alive. That covers SetAccountPwActivityTest, GVSearchActivityTest, TopicActivityForumTest, MainActivityTest, MainEventBusActivityTest, VideoHomeFragmentTest and probably more. Some codes need more than deleting a prefix. TopicActivityForumTest has a multi-line class comment that starts with "J95, J97:" and ends with "(J73)", and the trailing parenthetical has to go without breaking the sentence. MainActivityTest's class comment is built around "J3 (…), J4 (…) and J6 … and J5 (…)", so it has to be restated as a plain list of behaviours: the bottom bar and leaving the app, the start-up pop-ups, arriving from a link, and the update pop-up's download. Multi-code prefixes like "J43, J79:" come off as a whole. Inline // comments need the same treatment as Javadoc.

Edge cases are mostly textual. I must not touch string literals or assertion messages that happen to contain a J and digits. I also must not alter identifiers such as user_id=10003 or the topicId checks. The work is confined to comments. When I'm done, a search of the test sources for the pattern of "J" followed by digits inside comments should find nothing.

Since only comments change, no test behaviour changes and no new test is needed. Everything, including postsTabKeepsOnePageWhenTheScreenTurns and the favourites report flow, should compile and pass exactly as before. The useful check is a full test run to confirm that no edit slipped outside a comment, plus the search above to confirm the sweep is complete.